The station QR scan test stops once the gateway refuses a rent at an empty station. It never checks that the rider can dismiss that refusal. The rent start screen promises the error stays shown only until it is dismissed, and a dialog that cannot be closed would strand the rider, so the test should also cover the dismissal.

Today the test opens the rent start from a scanned station code with a card bound and sends OnTakeClicked. It waits until the container state reports isErrorDialogShown and confirms that the activity list is still empty. Nothing afterwards exercises OnDialogDismissed. That matters because the view model's event dispatch is being reorganised. OnDialogDismissed no longer goes to the old dismissDialog, which reset buttonState to DEFAULT. It now runs inside action through resetStateFlow, a name that does not make clear what it does. A regression there would leave the refusal stuck on screen, and no test would notice.

I extend this existing job test instead of writing a separate one. The refusal state is already set up here, and the next step a rider takes is to close the dialog. After the refusal, I send InfoEvent.OnDialogDismissed. Then I use the same until helper and step to wait until isErrorDialogShown turns false, because the state updates asynchronously and a single immediate read could be flaky. I also update the class comment to say that the refusal shows until it is dismissed.